Across the functions package, several classes each carry their own code for two small jobs: turning a password string into a char array (with null kept as null), and parsing DER bytes into an X509Certificate through the GammaTech provider. PKCSFunctions has private copies of both, and SignatureFunctions, XMLFunctions, OCSPFunctions and TSPFunctions repeat the same expressions inline. These copies can drift apart, for example by using a different provider or by handling null differently. Each job should have one shared implementation that all these classes use, with no change in behaviour.

At the moment PKCSFunctions has a private toCertificate(byte[]) that calls CertificateFactory.getInstance("X.509", PROVIDER) and casts the result to X509Certificate. It also has a private static toChars(String) that returns null for a null password and otherwise the password's chars. It uses these when setting key entries, in getKey, in createEsedoPkcs7 and in createRevCertPKCS7. The other classes write the same logic out in full. SignatureFunctions builds a CertificateFactory for verifySign, XMLFunctions re-parses the certificate from the signature's KeyInfo, and OCSPFunctions and TSPFunctions each parse their certificate bytes. Inside KeyStoreFunctions itself, loadKeyStore and the store path both write "password == null ? null : password.toCharArray()".

All of these classes live in kz.prilano.functions, and they all already depend on KeyStoreFunctions for loading profiles, so that class is the obvious home. I'll add package-private static toCertificate and toChars there. Static fits because neither helper needs instance state. Package-private keeps them out of the public surface of the functions API. I could instead keep the PKCSFunctions copies and expose them to the others, but PKCSFunctions is the heavier class, and having SignatureFunctions or OCSPFunctions depend on it would pull in an odd dependency. Key store and certificate handling belongs with KeyStoreFunctions.

Behaviour has to stay identical. The shared toCertificate uses GammaTechProvider.PROVIDER_NAME. PKCSFunctions currently passes its PROVIDER constant, so I need to check that PROVIDER resolves to the same provider name. If it doesn't, the PKCS path would quietly switch factories. The null password case has to keep passing null through to getKey, load and store. OCSPFunctions keeps its null check after parsing, and that check is harmless. In SignatureFunctions the old code took getPublicKey from a plain Certificate. The new helper casts to X509Certificate, so a provider that returned some other Certificate type would now fail with a ClassCastException. That is probably fine, since every other caller already casts.

Once the calls are redirected, some imports become unused. I'll drop ByteArrayInputStream and CertificateFactory from SignatureFunctions, XMLFunctions, OCSPFunctions and TSPFunctions. XMLFunctions also no longer uses GammaTechProvider, so that import goes as well. OCSPFunctions and TSPFunctions still use the provider name for other calls, so theirs stays. KeyStoreFunctions gains a CertificateFactory import. In PKCSFunctions the private toCertificate and toChars are deleted and every call site is qualified with KeyStoreFunctions. The imports there also need a look, since CertificateFactory and ByteArrayInputStream may now be unused in that file.

Tests should pin down that toChars(null) returns null and that a non-null password comes back with the same characters. They should also show that toCertificate parses a known DER certificate into an X509Certificate with the expected serial number. Beyond that, the existing flows should give the same results as before: generating and verifying a signature, creating a revocation PKCS7 from a base64 certificate, and checking a TSP response against its certificate, all with both null and non-null passwords.